The smartJourney onboarding adapter still binds to the old scroll panel binding and its onboarding-specific button ID. The onboarding screens are moving to the shared binding classes, so this adapter has to use them too. Otherwise the build breaks, or the activate button stops working.

Today SjOnboardingAdapter imports ScrollPanelBinding from the databinding package. On the activation page it fills in the title, the message and the icon, then shows sjOnboardingActivateButton and wires its click to onActivateButtonClicked. The fragment that hosts this adapter is switching to the shared TabPagerBinding2 with generic names such as pager, previousButton and nextButton. So the page binding should follow the same pattern: import ScrollPanelBinding2 from app.ui.binding under an alias, and use its generic primaryButton.

I alias the import as ScrollPanelBinding so the inflate and bind calls elsewhere in the adapter can stay as they are. That is smaller than renaming every reference. The titleText, messageText and iconImage names are kept, so I need to check that the new binding exposes them with those names. I also need to check whether primaryButton defaults to hidden on the other pages, since recycled view holders could otherwise show it. A test should confirm that only the activate page shows primaryButton and that tapping it triggers onActivateButtonClicked.